The local-network settings card shows its title, its device and contact counts, and its two switch labels as hard-coded English text. It stays in English whatever language the user picks. These texts should come from the app's localized strings so the card follows the chosen language.

Today ToggleRowContent.invoke writes four fixed English strings through ComposeSupport.text. These are the "Local network" title, the status line built by joining deviceCount and peerCount into English words, and the labels for the direct-send and skip-relay switches. The language dialog stores cp.lang and applies it to the app, but this card ignores it. The same cleanup is happening on the pairing, Nostr and contact-request screens. I want this card to match them.

The three static labels can go to ComposeSupport.text with resource ids: settings_lan, settings_lan_direct and settings_lan_skip. The status line should not be built by joining pieces, because word order and plural forms differ between languages. So I use StringResources.stringResource with settings_lan_status and pass deviceCount and peerCount as format arguments. That leaves it to each translation to place the numbers. This needs the R import, and the four strings must exist in every locale's resources. The status string must also keep two placeholders in the right order. A test should check that the card shows localized text for a non-English locale and that both counts end up in the status line.